Several fields in the reader have names that say the wrong thing. The byte length of the open document is called `totalLines`, and the colour scheme index is called `fileCounter`. Other fields in the main MIDlet class are misnamed the same way. Anyone reading the reader tests or adding to them is misled about what is being asserted, for example page ends being compared against a "line count" that is really a byte count. The names should match their documented meaning. Behaviour and the tests' expectations must not change.

In `ReaderCanvas`, the static `totalLines` is documented as the length of the open document in bytes. It is set to `size` after a file is loaded and reset to 0 on construction and on close. Every use treats it as a byte bound: layout end positions, clamping, `readFromEnd`, and the loop limits when extracting text. In `Book`, `fileCounter` is documented as the colour scheme index, and pound cycles it 0, 1, 2 and back to 0. So the documentation is right and the identifiers are wrong. The same is true of `smsNumbers` (it holds message parts), `contactsList` (numbers found in the text), `fontSize` (input constraints for the name boxes), `indexNames` (URLs), `settingsMenuLabels` (go-to menu items), `layoutMode` (the ruling mode) and `storagesAdded` (the card probe flag).

I am renaming rather than adding accessors or new fields beside the old ones. These are plain public statics and fields, and keeping two names for one value would only spread the confusion. The renames are `textLength`, `colorScheme`, `smsParts`, `foundNumbers`, `nameConstraints`, `indexUrls`, `goMenuLabels`, `rulingMode` and `mmcProbed`. One trap is that `storageAdded` and `storagesAdded` sit side by side, so I have to rename only the probe flag and leave `storageAdded` alone. The field comments that mention the old names, such as the one on `smsCount` that refers to `smsNumbers`, must follow. Any reflection or string-based lookup of these names probably does not exist, but it is worth a search.

Because these are Java fields, every reference has to move at once or the build breaks. That includes this reader test, `SearchTest` and `StartTest`. The tests should keep asserting exactly what they did before. Pound cycles the scheme 0→1→2→0 and saves it to `prefs.cfg`. The last page and read-from-end both end at `textLength`. Going past the end clamps to a single line ending at `textLength`. The scheme survives a relaunch. Only the identifiers change.